In the RockyTabLayout tab-building code, the local variables are misspelled or cryptic: "chlild" for the tab strip and "tabl" for each tab's title view. That makes the badge and typeface styling loop hard to read and review. They should get clear, descriptive names. Tab behaviour, badges and typefaces must stay exactly as they are.

The loop removes all tabs and takes child 0 as the tab strip, which it stores in a variable misspelled "chlild". If there is no pager or adapter, it returns early. Otherwise, for each page it adds a tab titled from getPageTitle. It then reaches child 1 of the i-th tab view, an AppCompatTextView held in "tabl", and sets its typeface. If badgeCounts for that index is above zero, it appends a space and a SpannableStringBuilder carrying a BadgeSpan. Nothing here is broken. The names are the problem: "chlild" reads as a typo and "tabl" tells you nothing, so the comment about child indices is harder to match against the code.

I am renaming them to tabStrip and tabTitle, in line with the other renames of cryptic or misspelled parameters such as showError's and logCustomAttribute's. I will leave the casts, the index assumptions, the early return and the span construction alone, so behaviour stays identical. Both are locals, so nothing outside this block needs updating. A compile and a quick check that badges still render are enough. No new test is needed.